OfflineGuideBinding's constructor casts its four included layouts (binding slots 2 to 5) to StatView and passes them to StatsBinding. An include arrives as a binding object, not a view, so those casts are wrong. The offline guide screen should get the included bindings typed correctly.

Today the private OfflineGuideBinding constructor takes the mapped bindings array and hands StatsBinding a Button (bindings[8]), an ImageView (bindings[7]), four StatView values from bindings[2] through bindings[5], and a TextView (bindings[6]), with 4 observed local fields. The constructor comments say each included binding gets k pointed at this binding, so slots 2 to 5 are includes. Casting them to StatView does not match what the mapper stores there, which is a binding. The fix is to cast those four slots to ItemInfoBinding so the arguments match what the array holds.

Related bindings elsewhere get the same kind of type fix for their includes (for example AppBar to ButtonBinding4, HeaderView to IconBinding2). StatsBinding's constructor parameters, its fields, and any onFieldChange handlers still need a look to confirm they use ItemInfoBinding too. A test should inflate the offline guide layout and check that the four included stat fields are ItemInfoBinding instances without a ClassCastException.